AdEvent2 still imports Logger3 and PackageAccessUtil from the old sdk.ad.core.open.launch.util packages. The rest of the SDK is moving shared helpers into common locations. AdEvent2 should use the consolidated logger and the consolidated package-installed check, so there is one implementation of each to maintain.

AdEvent2 resolves a launch intent. When packageName is non-empty and PackageAccessUtil.isPackageInstalled reports the package as present, it either takes the package manager's launch intent for that package or, if it already has an intent, adjusts that intent. Related classes are being pointed at shared homes: Logger3 under adsdk.core.shared.base.common.util, and package and device helpers in adsdk.core.base.internal.common.utils.device.DeviceUtils. AdController, for example, already calls DeviceUtils.isInstalled and DeviceUtils.launchApp. This file still depends on the legacy launch util package, which keeps a duplicate installed-check alive. I want AdEvent2 on the same helpers the rest of the code uses, rather than keeping a local wrapper or a second copy.

The fix is to swap the two imports and call DeviceUtils.isInstalled(context, packageName) in the direct-launch condition. The surrounding logic stays the same. Empty package names still short-circuit before the installed check runs. I still need to confirm that DeviceUtils.isInstalled has the same contract as the old check, especially for a missing package or a package-manager failure. A test should pin down that an installed package gets a launch intent, and that an uninstalled or empty package name does not take the direct path.